On the "my posts" screen, when a user's posts fill the first page and loading the next page fails, the screen switches to the error state. Tapping that error view to retry then brings the list back with the wrong contents: the first page seems to be added to the posts already held, instead of replacing them, so posts show up twice. After a retry from the error view, the list should show the first page exactly once, with the same ten entries a fresh open would show. A retry should restore a clean list, not a duplicated one.

MyPostActivity loads pages through loadPosts, and the error view's click ends up in reload(), which calls loadPosts(-1) to fetch from the start. A pull-to-refresh path presumably sets the `refreshing` field before doing the same, and the code that handles the result probably uses that field to decide whether to replace the adapter's data or append to it. reload() never sets it. After a failed next-page request, the adapter still holds the ten posts of page one. The retried first page is then treated like a further page and appended, which would give twenty rows where there should be ten.

The smallest fix is to set `refreshing = true` inside reload() before calling loadPosts(-1). That matches what a retry means here: start over. I could instead clear the adapter in the error click handler, or make loadPosts treat the -1 cursor as an implicit reset. But `refreshing` already carries the replace-or-append meaning, so reusing it keeps one source of truth, and any other path that calls reload() gets the same behaviour. I still need to check that whatever clears `refreshing` afterwards runs on both the success and the failure callbacks. Otherwise a second failure could leave it stuck and turn a later next-page load into a replace.

The test in SocialTest needs a full first page for user 20230001. I add seven posts to the server's social_posts table, expecting, as the test's comment says, that this brings the user to ten. I open MyPostActivity and wait for ten rows. To make the next page fail, I start a SchoolServer, stop it at once, and point the `campus.server` system property at its base URL. Then I select row 9, wait until it is the last visible position, and fire SCROLL_STATE_IDLE on the list's scroll listener, which should trigger the next-page request.

Once the MultiStateView reaches ERROR, I point the property back at the live server and click the error view. The assertions are that the state returns to CONTENT and that the adapter count is exactly 10, not 20. That count is what proves the first page is shown once.